List management in the Android service is wired to the wrong pieces. Callers that subscribe to list management results hand in request objects instead of the listener interface they actually implement, so subscribing and unsubscribing do not line up with the component that fans results out to listeners. Separately, adding group member entries to a group is reported to the contact list handler as group contacts rather than as group members. Callers need to register list-management listeners directly, and member additions must reach the correct callback.

Right now ListManagementProxy builds a ListRequestHandler at construction, and canRequest, cancelRequest and refreshListener all take a ListRequest and call canRequest, cancelRequest and refreshListener on that handler. The component that really receives list management callbacks and distributes them is ListManagementDispatcher. It keeps a list of ListManagementListener instances and also sets the service's server-error flag. So the proxy is driving a handler that is not the fan-out point, and callers have to speak in request objects when what they own is a listener. I am switching the field to a ListManagementDispatcher and changing the three methods to take a ListManagementListener. They will map to hasListener, removeListener and addListener.

I keep the control flow the same. cancelRequest still detaches the contact list callback only when removal reports true. refreshListener still calls registerListener only when adding reports true, which restores a callback that cancelRequest cleared. I am keeping the method names rather than renaming them, so existing call sites only change the argument type. GroupCallDispatcher gets the same treatment with its location types, so the two stay parallel. I still need to confirm that ListManagementDispatcher exposes hasListener, removeListener, addListener and error(int, ...) with boolean returns where the proxy expects them. The error(17, null) fallback in addMembers relies on that last method.

The addMembers overload that takes GroupMemberList.Entry[] currently forwards to onGroupContacts. That sends member entries down the contacts path, so it should call onGroupMembers. I am fixing its doc comment to match. Tests should pin down several behaviours. Adding a listener twice and removing it should behave sensibly with respect to re-registration. Cancel followed by refresh should restore the callback. The member overload should invoke onGroupMembers and not onGroupContacts. Callers of the old ListRequest signatures need updating.